The pull-to-refresh list listener and its control methods have meaningless names. The interface is XListView.a_2, the callbacks are a() and b(), and the stop calls on the list are also a() and b(). Every screen with a refreshable list has to guess which one means refresh and which means load-more. Readable names are wanted across all list screens so the intent is clear and mistakes are harder to make.

Right now OrderFinderInfoActivity implements XListView.a_2 and overrides a() and b(). a() posts ReloadRunnable2 to uiHandler after 2000 ms. b() posts PageAdvanceRunnable after 2000 ms. finishRefresh() calls evaluateList.a() and evaluateList.b() and then sets the refresh time to "刚刚". Nothing in the names says that a() means refresh and b() means load-more, or that the list's a() and b() stop those two states. The comment near uiHandler has to explain it in terms of a() and b(). I'm giving these the conventional XListView names: IXListViewListener with onRefresh() and onLoadMore(), and stopRefresh() and stopLoadMore() on the list. I'm renaming instead of adding wrapper methods so there is one name for each action.

This is a rename only and behaviour must stay the same. The delays, the runnables and the order of stop calls do not change, and I'll update the uiHandler comment to match. XListView itself has to rename the interface and methods in the same step. Every implementer must move too, or the build breaks. That includes TalentsInfoActivity, MyProjectInfoActivity, MyNeedFragment, TalentsFragment, MyApplyFragment and PensonalSection. MyInfoFragment and IamFinderFragment currently implement NeedListView.a_2 and TwoListView.b. Those need a look to confirm their list views dispatch through XListView's listener before I switch them to IXListViewListener. A check should confirm that pulling down still calls onRefresh, that scrolling to the end still calls onLoadMore, and that both indicators stop afterwards.